The product collection (favorites) screen misbehaves once it has been used for a while. After the list reaches its last page and is then reloaded from the first page, pulling for more pages no longer works and the end-of-list footer stays on screen. When edit mode ends other than by tapping the menu label, the label still shows the edit-mode text, so the next tap toggles the wrong way. The screen also keeps receiving "goods_collect" messages after it is destroyed. Reloading, leaving edit mode and closing the screen should all leave a clean, consistent state.

Right now the constructor registers the activity with WDMessager so that onCommodityCollectEvent hears "goods_collect", and nothing ever unregisters it. onDestroy only calls super. A destroyed activity therefore stays reachable from the messager and keeps reacting to events against views that are gone. I'll unregister in onDestroy before calling super, and change the constructor comment so it no longer promises delivery "for the whole life of this object".

For paging, onLoadComplete sets the list mode to DISABLED and calls addFooters. The action 100 branch, which reloads from the first page, only clears the adapter items. So after any reload that follows a finished list, the mode stays DISABLED and the old footers remain. In that branch I'll set the mode back to PULL_FROM_END and refresh the footers. onLoadComplete should call refreshFooters rather than addFooters so that reaching the end again after a reload does not stack a second set of footers. This probably depends on refreshFooters choosing footers from the current mode and state, and I still need to check that in its body. I also need to confirm that PULL_FROM_END is the mode the list starts with.

The edit toggle reads its state back from the menu label text, and the comment there warns that the strings must match. The method that leaves edit mode resets the choice mode and hides countBar, but it never touches the label. The toolbar only gives me the TextView inside onMenuTextClick, so I'll keep it in a field there and set it back to "编辑" when leaving edit mode. I need a null check because the field stays unset until the menu has been clicked once.

Tests should cover three cases. After the last page, a reload should allow more loading and show no end footer. Repeated reloads and completions should leave exactly one set of footers. Leaving edit mode programmatically should restore the label so the next tap enters edit mode again.